The remote trading bridge mishandles several order and quote cases. New orders sent with an at-the-close or fill-or-kill time in force go out with no time-in-force value at all. Modifying an order whose time in force is day-plus, or has none, does not send the right value and can fail. When a modify is rejected, the status text is empty instead of saying what was rejected. Quote normalization tracks the bid instead of the last trade price, so trade detection is wrong. All of these should behave correctly so that routing and reporting can be trusted.

When a new order is built, the switch on time in force fills tag 59 for a few cases, including one that sends "6" plus an expiry in tag 126. ATC and FOK are not among those cases, so those orders reach the server without tag 59, and the server treats them as some default instead of what the user chose. I'll add ATC as "7" and FOK as "4", the standard FIX codes. The modify path uses its own switch on getAdjustedTif(). Switching on a null enum in Java throws a NullPointerException, so I'll copy the value into a local first, fall back to GTC when it is null, and add DAY_PLUS as "1". GTC seems the right default for a modify that carries no time in force, and it matches a case that switch already handles.

In the reject handler, when statusCode is blank it already builds text for a cancel (refMessageType "F") and a submit ("D"). A cancel/replace ("G") falls through and puts a blank string into responsesByTag, so whoever waits on that response gets nothing useful. A third branch, "Modify Rejected: " plus the reject code, fixes this.

normalizeQuote gets its prior value from bidPrice, replaces an invalid bidPrice, and compares the prior value with bidPrice to set hasLastTrade. The rest of the method works with lastSize and tradeSize, so the price it should track is lastPrice. I'll change all of those bidPrice references to lastPrice. Tests should check tag 59 for ATC, FOK and DAY_PLUS, that a modify with a null time in force sends "G", the modify-reject text, and that hasLastTrade is set when lastPrice moves while the bid stays the same.